The episode tile model for the obretro series cannot be used by the details screen builders the way they expect. They set the episode, watch progress, download state, whether the download badge shows, and the episode and options click handlers through the same fluent setters they already use on the other providers' episode tiles. This model has none of them, so the obretro season list cannot be built like the others. The obretro tile should take those values from the builders, mark itself as changed when they are set, and show them when bound.

Today EpisodeItemModel holds only `video`, and its bind calls TileModel's bind and then fills the title and description. The builders for the series-touch models want setters: episode, progress, showProgress, downloadEntry, optionsClickListener and episodeClickListener. The sibling EpisodeItem in app.vod.episodes gets the same set of fields and setters at the same time. A shared helper file is also adding TileModel extensions with those names.

I'm giving the model its own public fields: position, onClick, download, downloadAvailable and onDownloadClick. These are the values the generated models set and compare, so a change in any of them changes the model. Each setter calls onMutation() before writing, and that keeps the "no edits after add" rule. I could set TileModel's fields directly, the way the extensions do, but then the values would be held only in TileModel. Instead, applyModelFields() copies them into itemId, contentClickListener, state, badgeVisible and badgeClickListener. It runs at the top of bind, before super.bind, so the base class sees current values. The click setters wrap the OnModelClickListener in a WrappedEpoxyModelClickListener through an unchecked cast, as the generated setters do.

Two things need a careful look. showProgress is wired to downloadAvailable, which ends up in badgeVisible. progress goes to position and then to itemId. Both follow the sibling and the extensions, and they are probably the mapping the builders expect. A test should bind a model after each setter and check that TileModel's fields match. It should also check that a setter called on a model already added to a controller throws through onMutation.